In the personal order list adapter, the first parameter of getView is named "curret". The name is misspelled and unclear, and readers have to work out that it means the row position. The same name is used in every lookup into the list, including inside the delete and detail click listeners. The parameter should have a clear, conventional name that matches what Android's adapter API calls it, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today getView takes the row index as a parameter named "curret" and uses it for every lookup into lists. It drives the image URL, the title, the price and "实付" text, the u_id/o_id values assigned before request() in the delete listener, and the o_id extra passed to PerSonalMyListDetailsActivity. The name looks like a typo of "current". It doesn't say what the value is, and it differs from the BaseAdapter signature, where this argument is conventionally called position.

I'm renaming it to position and updating every use within the method body. The parameter is declared final so the anonymous OnClickListener classes can capture it. That has to stay, or the listeners won't compile under older Java rules. I'm leaving arg2, the ViewHoler spelling and the other oddities in the file alone so this stays a pure rename and is easy to review. Renaming the method itself isn't an option because it overrides BaseAdapter.getView, and only the local parameter name is free to change.

Parameter names aren't part of the override contract, so no other file needs updating. The risk is missing an occurrence, including those inside the click listeners, which would leave a compile error rather than a silent behaviour change. No new test is needed. The check is that the project builds and the list still shows the right item data, with delete and detail taps still acting on the tapped row's o_id.